When a known element's content fails to parse with an IllegalArgumentException, the marshallers swallow the real error. They then report the element as an unknown node, or hand it to the superclass. A known node with bad content should surface its original exception, so the actual cause is visible.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the child marshallers. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown node name. But any IllegalArgumentException raised while unmarshalling a recognised attribute lands in the same catch. result stays false, and the check afterwards rethrows as if the node name were unknown. That error message is misleading and the real cause is lost. The same pattern appears in many marshallers, some of which pass the node on to their superclass instead.

I could narrow the try to wrap only valueOf. That means restructuring every method. Instead I'll declare the attribute variable as null before the try and assign it inside. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the failure came from parsing. This keeps each edit small and identical across files. Tests should check two things. A known node whose content triggers an IllegalArgumentException must propagate that original exception. An unknown node name must still take the existing unknown-node path.